The example game run under Robolectric stops at login: after the player signs in, it only prints the SDK service intent that was started and moves straight on to buying. The service never actually runs, so the floating ball the SDK puts on screen after login is never shown or tapped, and whatever screen the ball opens is never exercised. SDK screens are also printed after a bare idle, so animated drawers or delayed loads may not have finished. The walkthrough should cover the full post-login flow and show screens in a settled state.

Today, after clicking btn_login, the walkthrough calls getNextStartedService on the application shadow and prints the resulting intent. Nothing consumes that intent. Then game.buy() runs and open() shows the payment screen. open() takes the next started activity and builds it with Robolectric.buildActivity(...).setup(). It then calls idle() and show(). That single idle drains whatever is already queued on the main looper. It does not advance the clock, and it never draws the view tree. So any work scheduled with a delay, or work that only starts during a draw pass, probably has not happened when show() prints the screen.

To run the post-login part of the SDK, I keep the started intent and print its login_success extra, so the output shows what the game passed along. Then I drive ValnonorSDKAppService through Robolectric.buildService with that same intent, calling create() and startCommand. The float ball is presumably added through the WindowManager rather than into an activity. So I extract the ShadowWindowManagerImpl from game.getSystemService(WINDOW_SERVICE) and take the last view in getViews(), which should be the one the service just added. I print its class and isShown(), then call performClick() on it. The tap should start an SDK activity, which I pass to open() and finish right away so the later buy() flow still finds the payment activity as the next started one. If the service adds several windows, "last" could be the wrong view; I accept that for an example, but it is worth a glance at the output.

For settling, idle() is not enough, and I would rather not just add a fixed idleFor either, because drawers and image loads may depend on draw passes as well as on time. So in open() I render frames instead: for 50 iterations I sleep 10 ms so any background thread can make progress, advance the main looper by 20 ms with idleFor, and draw the decor view into a 320×470 ARGB_8888 bitmap canvas. This loop throws InterruptedException, so open() widens its throws clause to Exception. The caller already tolerates that, since it used to declare ClassNotFoundException. The added imports follow from this work: Context, Bitmap, Canvas, Shadow, ShadowWindowManagerImpl, Duration and the service class.

A check here is mostly the printed transcript. It should show login_success, a float ball with shown=true, the screen opened by the tap, and then the payment screen with its content fully loaded rather than blank.